The native ad loaders keep the two numbers passed to load under the field names mediaType and layoutType. They then hand them to the native view's layout call next to locals named i and i2. Both pairs are sizes: the caller's requested width and height, and the slot's configured width and height. The current names make the loaders hard to read. They also invite mistakes, such as swapping arguments or treating a size as an enum. The names should say what each value means, and loading behaviour must stay exactly the same.

In InMobiNativeLoader, load(Activity, int, int, AdLoadCallback) stores the first int in mediaType and the second in layoutType. When the ad is built, it computes i from slotConfig.width and i2 from slotConfig.height. Each falls back to 1056 or 465 when the config is null or the value is 0. It then calls nativeView.layout(i, i2, mediaType, layoutType). The first pair is clearly the slot's width and height. The second pair is whatever the caller passed into load. The field names claim that pair is a media type and a layout type. That is probably wrong, given how the pair sits beside slot dimensions in the layout call. AnythinkNativeLoader has the same pattern with the same misleading names, so I rename both loaders together to keep them consistent.

I rename rather than restructure. The fields become width and height, the load parameters become width and height, and the locals become slotWidth and slotHeight. That way the two size pairs read apart at the layout call site. I keep argument order and values exactly as they are, so the first load argument still lands in the third layout slot and the second in the fourth, one place later in AnythinkNativeLoader, whose layout call takes the activity first. I don't introduce a size object or change the layout signature. That would touch the InMobiNativeView and AnyThinkNativeView classes and every caller for no behavioural gain. The fallbacks of 1056 and 465, and the null or zero checks, stay as they are.

The fields are public, so anything outside these loaders that reads mediaType or layoutType would break. I still need to search the project for such uses. A test should load with distinct width and height values and check that the view's layout receives the slot size first and then the caller's width and height in that order. It should also cover the null-config fallback to 1056 by 465.